The multiplayer lobby screen's code is hard to follow because of its single-letter names. The constructor takes an `arg`. The play-button symbol uses `e` and `b`. The player highlight box is `q`. The admin-transition values are `i`, `j` and `pos`. The team-change ghost takes `t1` and `t2`. Worst, the float `i` that holds the play-button cover alpha is reused as the spawn loop counter and cast back to int for indexing. I want these names to say what each value means, and the lobby should look and behave exactly as it does now.

The lobby's render path does several things with throwaway names. It computes a cover alpha for the play button from `adminStateTimer`: for an admin it clears in the second half of the timer, otherwise it closes in the first half. That value is squared and stored in a float called `i`. A second eased value, `j`, sets the spawn bar width, `pos = 0.695f + 0.105f*j*j`. The loop over `client.spawns` then assigns `i = 0` and counts it upward as a float. Each spawn is indexed with `(int)i` and positioned at `0.1f + (pos/(n+1))*(i+1)`. The comment above that loop admits the reuse. Nothing is broken, but anyone reading it has to track that `i` means two unrelated things within a few lines.

My fix is a naming cleanup with one structural tweak. `i` becomes `cover`, `j` becomes `barExtension`, and `pos` becomes `barWidth`, and the spread comment is updated to match. The loop gets its own `int i` scoped to the `for`, so the cast and the apology comment both go. The formulas must stay identical. `barWidth/(length+1)` is already a float, so multiplying by an int `(i+1)` gives the same value the float counter gave. Indexing by int is exactly what the cast was doing. Because `cover` is consumed by `drawQuad` before the loop, it no longer gets clobbered, but no later code should depend on `i` holding the spawn count after the loop. I still need to check the rest of `render` for that. If something does use it, the compiler will flag the out-of-scope `i`, so it can't slip through silently. The same goes for any nested loop in the body that also declares an `i`.

Elsewhere in the file the renames are mechanical. In the own-player highlight, `q` becomes `rowBox`, the name I'm also using for the equivalent box in the options menu. The play button's `renderSymbol` override takes `content` and uses `bounds`, which matches the parameter name on `Button.render`. `PlayerTeamGhost` takes `oldTeam` and `newTeam`. Its doc comment about `dir` being -1 has to be reworded to use those names, or it would describe parameters that no longer exist. The ghost still stores the old team, since the fading name belongs to the team the player left.

The constructor is the one place where renaming changes scoping. Calling the parameter `client` shadows the field, so the assignment must become `this.client = client`. Any other use of `client` left in the constructor body will now resolve to the parameter. That's the same object, so it's harmless, but it's worth a quick look. The anonymous `Button` subclass only uses its own bounds and the passed content, not `client`.

I considered pulling the cover and bar-extension expressions out into helper methods, since they mirror each other. That would be a larger change than the problem needs and would move the easing logic away from the comments that explain it. Named locals next to those comments read well enough. Related files get the same treatment separately: the options menu boxes, the server-connection input text sizing, the main menu button slot, and the `Button` cast cleanup.

Since nothing should change visually, the check is mostly that the code compiles and renders the same. If I test anything, I'd pin the numbers. Spawn x positions should be `0.1 + barWidth*(k+1)/(n+1)` for each spawn index `k`. The bar width should be 0.695 at full extension-zero and 0.8 at extension one. The cover alpha should be 0 for a settled admin and 1 for a settled non-admin. The lobby should be watched through one admin toggle to confirm the button fade and bar shrink are unchanged.